The methods that collect a commit row's visible rows in the commit graph view return raw, untyped lists. Callers such as the filtered row renderer have to cast the result to a list of ref rows, and that produces unchecked warnings. The methods should state their element type, so callers get typed results without casts and the compiler can check element use.

At present the static collectVisibleCommits builds a raw ArrayList and returns a raw List. It already fills that list with range rows, if there are any, followed by the accepted ref rows, and it already keeps a typed List<RefRow> refRows locally. The instance wrapper collectVisibleRows just passes the raw type along. FilteredRowRenderer.getRefRows then casts to List<RefRow>, which is an unchecked cast that hides mistakes. The cause is plain missing generics, not a logic problem.

I will declare both methods to return List<RefRow> and build the result as an ArrayList<RefRow>. I need to confirm that whatever RangeRows.compute adds to the result is actually RefRow, or a subtype of it. If it is not, the compiler will reject the add, and the cast in the renderer has been hiding that. I will drop the cast in getRefRows. Other callers of either method probably need a check too, in case they relied on the raw type. Behaviour does not change, so a test only needs to confirm that the range-then-ref ordering still holds.